The video paging source for the cylevel feed no longer matches the APIs it sits on. The empty-list provider it extends, the initial list, the continuation types, the feed page, the video models and the event bus it publishes to have all changed shape, so this file does not build. The behaviour must stay the same: the first page comes from the initial videos, later pages come from the remote continuation, hasMore is tracked, and page-loaded events go out with global indices. The only goal is to bring the source back in line with the current APIs.

Today the source overrides loadFirstPage, getItemCount and loadPage on EmptyVideoListProvider. It reads continuationProvider, videos and syncKey from VideoPageInitialList as Kotlin properties. It builds VideoPageContinuationRequest with fromIndex, toIndex and limit, then reads hasMore and videos off the continuation. It makes every FeedPage with named arguments and publishes PageLoadedEvent through VideoContinuationSyncBus. Each of these now fails against the current definitions. The provider's hooks are now loadCachedPage and loadPages, and it no longer declares getItemCount for me to override. The initial list and the continuation expose getter methods. The request takes from, to and pageSize. The publishing goes through EventBus2.

FeedPage no longer takes named arguments. Its constructor is probably defined without Kotlin parameter names, so I pass items, fromIndex, toIndex and hasMore by position. I have to keep that order exact in all three places: the cached page, the loaded page, and the empty page that uses fromIndex - 1 as its end. Swapping two Int arguments would still compile and would quietly break paging, so I check each call against the old named form.

The model split has moved too. playUrl now belongs on the model rather than on CylevelVideoPageItem. The model no longer carries playCount, and the item's loudness field is now mLufs instead of lufsValue. I move playUrl into the model, drop playCount, and map video.mLufs. I'm inferring that VideoPageInitialVideo exposes mLufs because the item field is named that way, but I still need to confirm the source field name there. For getItemCount, the base class no longer declares it, so I keep it as a plain method that still returns 0 and drop the override. I could delete it outright, but callers may still use it, and that needs a look first.

The paging logic itself stays as it is. loadCachedPage still returns null when there are no initial videos, even if a remote provider exists. The mapped initial list is still built once and reused through cachedItems. hasMoreRemote still starts from whether a continuation provider exists, and each continuation updates it. A null continuation still leaves it unchanged and returns only local items. The end index is still safeFrom - 1 for an empty result and safeFrom + size - 1 otherwise. notifyPageLoaded still returns early on a blank sync key, and it still maps provider indices to global ones by adding the size of the initial list.

One small hardening: I pass result.toList() into the loaded FeedPage instead of the list being accumulated. The page then holds its own snapshot rather than a reference to the working list.

Tests should pin down several things. With no initial videos, loadCachedPage returns null. With initial videos, it returns indices 0 through lastIndex and hasMore equal to whether a continuation provider exists. When a continuation returns videos, loadPages appends them, updates hasMore from getHasMore, and publishes an event whose global range is offset by the initial count. With ten local items and three remote videos at providerFrom 0, that range is 10..12. A blank sync key publishes nothing. A null continuation keeps hasMore unchanged. Each mapped item carries playUrl on its model and mLufs on the item.